When more replies arrive than the wait-multiple-responses map has keys, the wait keeps blocking until the full timeout runs out, even though enough replies are already in. It should return as soon as enough replies are in and hand back exactly one reply per key.

The multiple-response wait counts replies and never matches them to the map's keys. It loops while m_vResponseData.size() != iResponseCount and re-waits on m_lockResponse with the remaining time. It leaves the loop only when the count is exactly equal or when the remaining wait time is used up. Frames keep being appended until the map is cleared. So if an extra frame arrives between wakeups, the size jumps past the target, equality never holds again, and the caller sits out the whole timeout with an oversized list. I'll change the loop condition to less-than so any count at or above the target ends the wait.

That alone would still return surplus entries. Afterwards I trim the vector with setSize back down to iResponseCount, keeping the earliest replies. The same loop appears in the sibling ResponseManager copies, so each gets the same fix. A test should push one more frame than there are keys before the waiter wakes. It should then check that the call returns well before the timeout with exactly iResponseCount entries. A timeout case with fewer replies should still return what arrived.